Two local variables in SongPageLoader have names that say nothing about what they hold. One is the array returned from the cache lookup, called `myobjs`. The other is the page number parsed from the `&p=` query parameter, called `aVal`. This makes the caching and pagination logic harder to read and review. Give both clear names without changing behaviour.

On a cache hit, the loader fetches an Object array from CacheStore.loadCached. It takes the song list from index 0 and the SearchInfo from index 1, and keeps that array in `myobjs`. On the normal path it finds the last "&p=" in the URL and parses the integer after it into `aVal`. When there are at least 10 entries, it builds nextPageUrl from the prefix and the pre-incremented value. I'm renaming these to `cached` and `page`, which say what each one is. I'm not restructuring anything: the shared CacheFlags.fromCache flag, the early return, and the fewer-than-10 last-page rule all stay exactly as they are.

Because this is only a rename of locals, nothing outside the method depends on these names. The other files in this change probably need only the same kind of cleanup, but I'll check them. Existing tests should still pass. A useful one would confirm that "...&p=3" with 10 entries yields "...&p=4" and that fewer than 10 entries yields a null nextPageUrl. That would protect the `++page` pre-increment semantics.